The carrier-authentication result screen does not read or build cleanly. Its logging call and its RxJava chain use short, unclear names such as b.a, c.c(), a.a(), l, and chained .d(...).a(...).b(...) calls, rather than the libraries' public API. It should use the logger's and RxJava's normal published names, with the same behaviour: the network call for the 51 UUID runs off the main thread, its result is handled on the main thread, and the "service stopped" message is still logged. Sibling screens need the same treatment so the code stays consistent.

Today the screen imports com.orhanobut.logger.b and rx.a.b.a, rx.e.c and rx.l. In two places it logs with b.a("服务", "成功停止服务"), and only when aa.c(mActivity, ...) returns true. The get51UUid request is wired as .d(c.c()).a(a.a()).b(new l<ResponseData<Uuid51>>() {...}). Reading the chain, d takes the scheduler the work runs on and a takes the one results are delivered on. It matches the pattern in Credit_YYS_Activity, where the same triple wraps Retrofit calls whose callbacks touch views. So I rewrite it as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<...>). I treat the log call as Logger.d, a debug log with the same tag and message.

I'm limiting the change to imports and call sites. I could wrap the scheduler pair in a shared transformer, but the other screens being converted spell the chain out inline. Keeping the same form here makes the files easy to compare. aa.c is also unclear, but it sits outside this concern, so I leave the call and its condition alone. The onCompleted/onError/onNext bodies and the status-2 versus success branching stay as they are.

What else has to follow: the sibling activity gets the same RxJava rename. Its OkHttp RequestBody/MediaType and @BindView(R.id...) usages need a look too, so the whole set compiles against the real library artifacts. A check should confirm the file builds and that onNext runs on the main thread, since it updates views. It should also confirm the success path still sets "恭喜你,运营商认证成功" and the success image, and logs only when aa.c is true.